When the unlock card resumes the latest session, it does not recognise the stored session type, so the session is treated as a plain unlock. A new unlock session also ignores the user's questions-per-unlock setting. Resumed sessions should keep their real review mode, and new unlock sessions should use that setting.

Today, when an active non-exam session exists, UnlockCardLambda turns its type string into a ReviewMode by comparing it with each entry's id. Session types are stored as strings such as "exam", so they probably match ReviewMode's key rather than its id. As written, the lookup likely never matches and always falls back to ReviewMode.UNLOCK, so the mode used for the resume decision is the wrong one. I'll match on key and keep the UNLOCK fallback for unknown types. Exam sessions are still skipped by the existing type check. For a new unlock session, the size comes from settings.sessionSize(). I'll read loadQuestionsPerUnlock() instead and leave the clamp described in the comment unchanged.

I also need the app.sync2 createSession import for starting a session, along with an explicit kotlin.Unit import. The other screens move in step with this: exam ids become strings, and the session tracker is invoked directly. Tests should check three things. A stored session whose type equals a mode's key resumes with that mode. An unknown type resumes as UNLOCK. For a pro user, the unlock limit follows loadQuestionsPerUnlock, so 30 gives 20 and 3 gives 5. Other users still get 5.